When I search my own notices, delete a match, and then clear the search, the notice I deleted comes back in the full list. It does not show up again after a reload. Deleting a notice while a filter is applied should remove it from the whole list. Clearing the search afterwards should show only the notices that still exist.

Right now deleteNotice's success callback calls displayList.remove(position) and then notifyDataSetChanged. That only touches the filtered list the adapter is showing. allNotices, which is probably the source the search rebuilds from, still holds the deleted entry, so clearing the filter brings it back. Removing by position is also fragile: if the filtered list changes between the tap and the server reply, the index could point at a different row. I'll remove by the item itself from both displayList and allNotices. That covers both problems without any index mapping between the two lists. It needs item to be final for the anonymous callback. It's worth checking that both lists hold the same JSONObject instances, because otherwise remove(item) would depend on JSONObject equality.

The test should write two notices, search "盘点" so one remains, and delete it through the confirm dialog. After clearing the search it should see exactly one row, "十二月新品上市".